From the personal profile editing screen, both the "next" entry and the "more" entry open the general info editor. That editor needs the current user's id and a boolean flag passed in. For the user's own profile, these entries should open a screen focused on editing basic info, while keeping the same request codes, 20002 and 0.

Right now the two click handlers in EditPersonalProfileActivity, on nextLayout and moreLayout, call RouteNavigator.openEditInfo. Each passes a request code, LoginUserService.getInstance().getId(), and false. That route is a generic editor that probably serves other users as well, which is why it takes an id and a flag. The profile screen only ever edits the logged-in user, so it should go to a dedicated basic-info editor. That editor can resolve the current user itself.

I'll add a navigator method, openEditBasicInfo, that takes only the context and a request code, plus the activity it routes to. That needs a look at the other files. I'll keep 20002 and 0 exactly as they are, so whatever onActivityResult does with 20002 still fires after the "next" flow. A test should confirm that both entries launch the new screen, and that returning from the "next" path still triggers the existing result handling.